Read-side sources, repositories and providers that return stored Realm query results currently declare their return type as `app.realm.d1<T>`, a name that is unclear. They should declare Realm's own `RealmResults<T>`, so each signature says what it returns and callers rely on the standard Realm type.

Today `EssentialsPlaylistsSourceImpl.observePlaylists` passes through `genreMoodEssentialsPlaylistsRepository.findEssentialsPlaylists(id)` and declares the result as `d1<FeedItem>`, imported from `app.realm`. The name says nothing about what the value is. Since the store builds the value with `queryList` over a Realm query, it is probably a live Realm result set, so `RealmResults` is the honest type. Wrapping it or adding a typealias would keep the unclear name around, so I would rather use `io.realm.RealmResults` directly.

This file cannot change on its own. The `EssentialsPlaylistsSource` interface, the repository interface, and `GenreMoodEssentialsPlaylistsStore` all need the same signature. Callers that declare `j_2<d1<…>>`, such as the query fetcher, need updating too. The same rename applies to the mood playlist source, the ranking and notification providers, and `FavoriteArtistSortViewModel`, which uses the fully qualified `g.b.d1` form. I still need to check other files for leftover `d1` imports. Behaviour should stay the same: the fetchers still call `observePlaylists` only inside the `deferFlowable` lambda. The main test is that everything compiles and the existing observe tests still pass.